When a user is being harassed or spammed in a chat conversation, there is currently no way to report it from the chat window. We want a report option in the chat window's menu that fetches the available report reasons, lets the user pick reasons and add a comment, sends the report for that conversation, and tells the user the outcome.

The chat window presenter can send and delete messages, but it has no way to report a conversation. The contract gets two default-no-op methods, one to load the report metadata and one to submit a report. The presenter needs real implementations for both. The report body class is being filled out with the conversation id, the chosen reason ids and the comment. I'll follow the pattern the presenter probably already uses for its other network calls: add to compositeDisposable, subscribe on io, observe on ui, and on error pass the cast RetrofitException to handleError. For the metadata I call dataManager.getConversationReportMeta with userName, tutorIdParam and storedUserId. For the report I call reportAbusiveChat with a ReportAbusiveChat built from the arguments.

Both success paths check isViewAttached() first, because a user could close the window while a request is still running. Metadata arrives as a nullable data field, so the sheet opens only when data is present. A null body does nothing, with no error. After a successful report the view shows the server's response.message. The activity only calls loadReportMeta when conversationId is non-null, so the presenter doesn't guard it. A test should check that showReportSheet gets the metadata, that a null data field shows nothing, that the report body holds the given id, reasons and comment, and that errors go through handleError.